The PIN code detected from the user's address is kept internally but never shown in the PIN code field, so the user cannot check or correct it. Show the detected PIN code in that field, and search localities using whatever PIN the user ends up with there.

Right now, after the address lookup, `PINCode` is taken as the last six characters of `CurrentString`, and only when that string has at least six characters. Nothing puts that value in `pin_edit`. When the user clicks and the network check in the click handler passes, `GetLocations` runs with whatever `PINCode` already holds. That means a wrong detected code, or a code the user typed, is ignored. I'll write the detected value into `pin_edit` in the same place `PINCode` is assigned. In the click handler, inside the connected branch, I'll read `PINCode` back from `pin_edit` just before executing `GetLocations`.

If the address is shorter than six characters, the field stays as it is. This assignment appears to run inside a try that catches IOException. I still need to check that this code runs on the UI thread, because calling `setText` from a background thread would fail. A test should cover three things: the field shows the detected code, a PIN the user edits is what `GetLocations` uses, and an empty field gives an empty `PINCode`, which the lookup may need to handle.